The departure screen's luggage list is wired up through names that hide what they hold. Its adapter class is called LuggageSpecsAdapter2, and the fragment accessors for it are setLoader/getLoader. The row holder labels the name text as a "price" view and the plus and minus buttons as "icon" and "arrow". The arrival screen stores its adapter as an "orderRequest". This makes the code hard to follow. Rename these so each one says what it holds, with no change in behaviour.

StationInfoListener gets a StationIntroduction, stores the luggage specs on SetOutFragment, builds a LuggageSpecsAdapter2 and passes it through setLoader. It then reads the adapter back with getLoader and sets it on the luggage list. The field is not a loader at all. It is the list adapter, and the "2" only sets it apart from the arrival adapter. I'll rename the class to SetOutLuggageSpecsAdapter, the field and accessors to luggageSpecsAdapter, and the holder fields to nameView, countView, plusButton and minusButton. The holder type becomes SetOutLuggageViewHolder. The ids stay bound the same way: luggage_type_id still shows the name and luggage_length_id still shows the count.

Every reference has to follow the rename. That means the import in SetOutFragment and the owner types in IncrementClickListener and QuantityDecrementListener. I'll do the same for ArriveFragment's orderRequest accessors so both screens match, and I should still search for any other callers. Nothing about behaviour should change. A test should check that the list gets one row per spec, that null specs give an adapter with no rows, and that the plus and minus buttons still change the count text.